Several local names in the Main450bFragment meter screen don't say what they hold, which makes the code harder to follow. The sampling gap in the frame-throttling check is called `removeMilliSeconds`. The needle's rotation animation is `mRandomRotateAnimation2`, which looks like a member field and suggests randomness. The `saveToDB` parameter that becomes the record's device id is `originName`. The value returned from the cache save is `number`. I want these renamed so each name matches what it holds, in line with the cleanup of the sibling meter fragments. Behaviour must not change.

In this fragment the data-acceptance check reads the sampling rate from the setting config and computes 60000 / rate as `removeMilliSeconds`. It rejects a frame when `currentTime - mCurrentMilliSeconds` is below that value and otherwise advances the timestamp. The value is the minimum gap between accepted frames, and "remove" says nothing about that. The sibling fragments (Main6612D, MainC052) are getting the name `interval` for the same computation, so I'm using `interval` here too. The three fragments will then read the same way.

In the needle update, the local `mRandomRotateAnimation2` uses the `m` member-field prefix and talks about randomness. It is actually a rotation whose start and end angle are both `degree`, pivoted at 0.5/0.9 of the view, running 1000 ms with fill-after. I'm calling it `rotateAnimation`. Nothing else about the animation changes.

In `saveToDB`, the second parameter goes straight into `parent.deviceId`. Naming it `originName` hides that, so it becomes `deviceId`. The MS6612D fragment's save method already assigns `record.deviceId = deviceId`, so this brings the two into line. Because it is a parameter rename in a private method, callers pass it positionally and need no change. The local `number` holds whatever `cache.saveRecord` returns, and the method returns it. I'm renaming it `recordId` on the assumption that the cache returns the stored record's id. That assumption should be checked against `MeterRecordCache.saveRecord` before I commit to the name. If it turns out to be a count, a different name fits better. The -1 early return for an empty trace stays as is.

I'm keeping the scope to names only. The existing comments say the trace is cleared inside the method and again by the caller, and the comment in `saveToDB` claims the trace is cleared only when both saves succeed. These may be worth revisiting, but not in this change. No new tests are needed for pure renames. The check that matters is that the project compiles and that the throttling, the needle rotation and the save-and-Excel path behave as before. An existing throttling test, if there is one, should still show frames closer than 60000 / rate ms rejected and the timestamp advancing only on acceptance.